Several places compute the same thing: a forecast time in epoch seconds shown as the local time of the forecast's zone. They are the in-app daily list and the daily and hourly widget lists. I want that in one shared place, so every list formats forecast times the same way and a fix reaches all of them.

Today DailyAdapter.onBindViewHolder turns day.getTime() into millis by multiplying by 1000L. It then calls DateFormatter.format with TimeZone.getTimeZone(timezone).getOffset(millis) and "EEE dd". The widget side has its own copy of this in ForecastListFactory.localTime, which takes a WeatherEntity and reads its timezone. Both copies do the seconds-to-millis step and the offset lookup by hand, so they could drift apart. localTime is also tied to the widget factory, so the adapter can't reuse it.

I'll move the logic into DateFormatter as a static helper that takes epoch seconds, a zone id string and a pattern. It takes a plain string rather than a WeatherEntity because the adapter only holds a timezone string. Then the adapter, WidgetDailyService and WidgetHourlyService call it directly, and localTime goes away. The now-unused TimeZone and DateFormatter imports go too. A test should check that a known epoch-second value formats to the expected local day in a zone other than the device's. It should cover a DST-shifted date, since the offset is taken at that instant.